Test doc comments in the reseller tests refer to jobs by internal codes like "R1" and "U2". Readers who lack the list behind those codes can't make sense of them. The comments should describe the behaviour in plain words, so the tests read on their own.

The KDoc on ResellerJobsTest calls the scenario "Reseller job R1". The comment on aSubAccountGrantedToAUserIsSavedAndShownOnReopening opens with "U2 sub-accounts". These short codes probably point at a job list kept elsewhere. They tie the comments to numbering that can drift or get renumbered, and a reader has to look them up to get the meaning. The plain-language part of each comment already says what the test covers: the master user's login lands on the reseller dashboard, and the user's profile shows the sub-accounts they may see.

So I'll drop only the code prefixes and keep the rest of each sentence. I won't rename tests or rewrite the descriptions. This touches only comments, so no behaviour or assertion changes and no new test is needed. Other test files probably use the same code style and still need a look so the wording stays consistent.